The analytics record screens, app states, events and timestamps, but never say which session or TIN they belong to. When the user switches to another TIN, nothing is reported, so reports cannot tell which TIN was active. Session changes should be reported with the user and selected TIN.

Today AnalyticsTracker2 logs screens, states, events and timestamps against its `identifier`. Nothing ties that output to the session's user or to the TIN selected in the session, so a TIN switch is invisible in the logs. I want a static entry point that takes the AppSession. It logs `session.guid` and the selected TIN's product user guid, alongside `identifier` as the other calls do. I pass in the whole session rather than a guid because the tracker should read what the session currently has selected. That includes a TIN picked through `loadAccount` before the accounts load, which is only applied once the container is set.

The edge cases are nulls. `getTinAccountsDataContainer()` may be null before the TIN accounts load, and a loaded container may have no selected TIN. In both cases I log null instead of failing. The places where the session or TIN selection changes still need to call this, and I will check those callers. A test should cover three cases: no container, a container with no selection, and a selected TIN whose product user guid appears next to the session guid.